Across the codebase, many methods use a generic variable called `obj` for whatever value they are handling. That makes the code harder to read and review. Rename these variables to say what they hold, with no change in behavior, starting with `bindItem` in RecycleBoxFragment.

In `RecycleBoxFragment.bindItem`, the second parameter is called `obj`. It is passed on to `super.bindItem` and then cast to `RecycleBoxResp.Item`, which the method stores as `notice`. The name says nothing about its role. Since the method binds a list row, `item` fits, and it matches what sibling handlers such as `ContactListView.onItemClick` will use. I will rename it only in the signature, the super call and the cast. The parameter type stays `Object`, so the override of the adapter callback is unaffected. Java parameter names are not part of the signature, so callers and the superclass do not need to change.

The one risk is a clash with another local or field named `item` in the method body. From what I can see there is none, but I will check the rest of the method. Because this is a pure rename, I need no new test. A clean compile and the existing list rendering behavior are enough confirmation. The same treatment goes to the other `obj` locals, named for what each holds: tag, entry, result, copy, dimens.